The connections screen tests, which cover J28 and J29, do not run the real app. They build their own dependency graph and mount the bottom bar fragment on a test-only activity. They reach inside adapters to build rows and call pause and resume on a controller instead of pressing back. As a result they can pass while the shipped app wiring is broken. They should drive the app as a user would: launch from the real application, go home, tap the Friends tab or home's refer tile, tap visible text and press back. They should also check that the refer tile opens the Invite tab.

ConnectionsScreenTest sets up a StandInWorld today. It stores the player id, turns on the connection_feature flag and builds a FriendsGraph, which it plugs into InjectingApp. Every screen gets its objects from that graph and never from the manifest's application. openConnections adds graph.bottomBar() to an InjectingActivity, clicks navigation_chat_home and builds ConnectionsActivity from the next started intent. The checks read adapter internals. names() lists friend data, and row() calls onCreateViewHolder and onBindViewHolder by hand. The step "come back to the friends tab" is faked with connections.pause().resume(). So the tests prove the fragments work inside a graph I built for them. They do not prove the real app routes a user there.

The other tests are moving to AppRun, which extends StandInWorld and launches MainActivity through the real application. ProfileScreensTest and ProfileFrameTest are already moving, and this file should follow. AppRun gets a back() that presses back, settles, destroys the finished screen and resumes the open one beneath it. That gives me a real return path in place of pause/resume. ProfileScreensTest gains a package-visible signedInAsPlayer, so I can reuse it and not copy the PersistentDbHelper line. Each test becomes a try-with-resources on AppRun, so the @Before/@After pair goes away. I set the qualifier w411dp-h891dp to match the sibling tests, probably so the real layouts lay out as they would on a phone.

My helper connectionsFromHome sets the flag, signs in, goes home, clicks navigation_chat_home by id and follows to ConnectionsActivity. For assertions I look for visible TextViews by their text under a root view, using AppRun.find. That way I stop depending on adapter internals such as getFriends() and on row ids from the profile_feature R class. In the friends test I wait for "Ravi", tap add, follow to the pending requests screen, wait for "Meera" and click accept_button. I wait until the server state holds her as a friend. Then I assert that app.back() returns the same ConnectionsActivity and wait for "Meera" to show in the friends list. I click her and check the chat intent's class and its player_id extra.

On the real bottom bar there is one edge case. The tab for the screen you are on is lit, and it should not relaunch that screen. So I assert navigation_chat_home has no click listeners once I am on connections. That pins behaviour the injected bottom bar never showed. I also add a test for J29's other entry point. From home with the flag on, clicking the "whatsapp" tile should land on ConnectionsActivity. After settling, the view pager should be on item 2, and that tab should read "Invite". I settle first because the pager may pick its page after the activity is set up.

The see-all test now finds "See all" by its text and types into search_src_text, the text field inside the real SearchView. It no longer sets the query in code. It waits until "Asha" is gone while "Ravi" stays. That also removes the need to idle the looper by hand and to poll the view model's ResourceStatus. The phone book test keeps its content provider and permission setup. It clicks invite_friends, waits for "Kiran" and for Meera to become a friend, then clicks "Kiran" by text and checks the whatsapp link as before. The no-friends test clears the state and then opens the screen through the app.

I use AppRun.waitFor inside assertTrue. A timeout then fails at the right line, and the test does not go on with stale views. The imports for InjectingApp, FriendsGraph, Looper, SearchView and the profile_feature R class are no longer used. The same goes for ActivityController and ResourceStatus.